Many screen tests start activities by hand with the same Robolectric build-and-setup call, and only some of them idle the looper or reopen ButterKnife's click debounce afterwards. I want every test, including the money-detail test reached from the wallet, to open screens one shared way so they all begin in the same state.

Right now the money-detail test clicks tv_gengduo in the wallet and checks that the next started Intent targets MoneyDetailActivity. It then builds that activity itself with Robolectric.buildActivity(...).setup().get() and waits until the money_detail_rcv adapter holds 12 items. The same pattern appears across the chat, login, home, WeChat-entry and other tests. The prescription tests are the only ones that reset ButterKnife's DebouncingOnClickListener before each test, and they idle after starting. A click made just before opening a screen, such as the wallet click here, could leave later clicks shut, so other tests carry that risk unevenly.

I'll put one opening helper on the common test base, which WalletTestBase probably extends, and have it do the build, setup and settling in one place. The prescription base can then drop its own reset and idle and call the helper too. This test only swaps its build call for the helper and drops its Robolectric import. It should still pin the 12 items and layout_default_no being GONE, so I can tell that the shared opening still lets the list load.